The home screen activity still names its callback and helper parameters arg0, arg1 and arg2. This applies to the page-change listener, the tab click listeners, and the update dialog's cancel and download handlers. These placeholder names say nothing about what each value is. Readers have to look up the framework signatures to work out what a method receives. The parameters should carry descriptive names that match what they hold, such as the clicked view, page position and offsets, and scroll state. Behaviour must not change in any way.

Today the anonymous OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The click listeners on motivationTab, privateTab and the update dialog's cancelButton and downloadButton each take View arg0 and pass it on. They forward to the private helpers onMotivationClick, onPrivateClick, onUpdateCancel and onUpdateDownload, and those helpers also name their parameter arg0. None of the helper bodies in these methods appear to read that parameter. They check currentPageIndex, PluginHostManager's loadingPlugin flag or updateInfo instead. So the name is pure noise, but it still makes a reader stop and wonder what it is.

I mean to use the names the ViewPager listener documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. For every click path I will use view, both in the listener and in the helper it calls. I thought about removing the unused View parameter from the private helpers altogether. That would change their signatures, and the point of this task is readability, not reshaping the API. Keeping the parameter also lets a helper use the view later without more churn. Renaming only is the smaller and more predictable step.

Parameter names are local to each method, so no caller elsewhere has to change. That holds for the overridden interface methods too, because Java matches overrides by type, not by name. Each helper is private and is only called from the listener right above it. I still need to check the rest of the file for any other arg-style names I might miss. I also need to make sure no new name shadows a field. For example, a field called state or view would still compile but could confuse a reader, so that deserves a quick look. The comment inside onPageScrollStateChanged stays as it is.

A test cannot tell anything apart here, because behaviour is identical. The useful check is that the build still compiles. Tapping each tab should still switch pages as before. On the update dialog, cancel should still close the app for a forced update and dismiss the dialog otherwise. Download should still try to open the update URL and then dismiss the dialog.